Dialog buttons across the app wire up their logged, click-guarded handlers under several different helper names: setSafeClick in the warning-list smart dialog, setOnTrackedClick, trackClick and setOnTrackedClickListener elsewhere. They take the same arguments (parent tag, screen name, button name, action) and seem to serve one purpose, but the mismatch makes the code harder to read and grep. It also risks behaviour drifting between screens. Every dialog should use the one shared listener from the common utils module, with its button labels and behaviour unchanged.

The warning-list dialog sets four click handlers with setSafeClick from alvirix.module.common.utils. These are the close button, the AQI button, the UV button and the radar button. Each passes parentTag, the screen name "WarningListSmartDialog" and a button label, and each body calls dismissAllowingStateLoss(). The UV and radar handlers then navigate through FragmentNavigator. Sibling dialogs do the same thing under other names: SuggestIapDialog and SuggestIapDialogNew use setOnTrackedClick, SmartDialogWeatherHighlight uses trackClick, and DailyDialogDetails uses setOnTrackedClickListener. All of them are being moved to setThrottledClickLogListener, so this file moves with them.

The fix here is mechanical. I swap the import and the four call sites, and I keep the argument order and the label strings exactly as they are, so analytics events keep their names. I leave the handler bodies alone, including the comment about dismissing before navigating. None of these lambdas uses a labelled return. The weather-highlight dialog does use return@trackClick, so its labels have to follow the new function name or it won't compile; this file has nothing like that. I'm assuming setThrottledClickLogListener keeps the same signature and throttling as the old helpers. I should check its definition in the common module before relying on that, and check whether the old names still exist or are gone, because any other caller left on them would then break.

For tests, the useful things to pin down are that one tap on each button fires its action once, and that rapid double taps don't open two screens. Each tap should also log the same screen and button labels as before. A full build is the main guard here, since a missed rename shows up as an unresolved reference.